In the list item renderer, the two per-line actions (the extra action and the toggle) are built from a general line-action class. That class is being renamed to reflect that it acts on plans. The renderer should keep the same behavior and compile against the renamed class.

Inside ListItemRenderer, the composer caches two action objects per row. Each one is rebuilt when composer.i(model) or composer.i(line) reports a change, or when the cached slot still holds the empty sentinel. Each is then stored with composer.i0 and cast to hb.a_2. Today both are constructed as LineAction with an index of 0 or 1, used as extraAction and toggleAction. Since the action type is being renamed to PlanAction elsewhere, these two constructor calls must follow the new name. Otherwise the file will not build.

I want this to be a pure rename: the same arguments (model, line, index), the same caching conditions and the same hb.a_2 cast. The comment above still says "LineAction 0 and LineAction 1", so I should probably update it to the new name. I also need to check for other references to the old class across the project. A test should confirm that both actions are still recreated when the model or line changes, and that indices 0 and 1 still map to the extra action and the toggle action.